The date fields on the task additional-content entity, and on the other checklist entities, now use threeten's LocalDateTime in place of java.util.Date, and date formatting is reached statically on DateTimeFormats. The additional-content DAO implementation still imports Date and goes through an instance accessor, so it no longer matches the entity or the formatter. It also lacks the single-item insert, single-item update and list delete that its abstract DAO expects. The DAO needs to compile again, read and write dates as LocalDateTime in the same stored text form, and support those three operations.

Right now the DAO implementation binds createdDate and updatedDate by calling DateTimeFormats.instance.formatDateTime and binding the resulting string. A null result goes in as SQL NULL through stmt.bindNull on columns 6 and 7. The query path reads each column as a string, or null when the column is NULL, and hands it to DateTimeFormats.instance.parseDateTime, storing the result in a java.util.Date before calling the setters. The same formatting block appears three times, once for each of the three statement adapters. Each copy has to change the same way.

The cause is a type migration happening across the persistence layer. The entity setters now take LocalDateTime, and DateTimeFormats exposes static formatDateTime and parseDateTime. The other DAOs are moving the same way. TaskLocationDaoImpl and ChecklistDaoImpl drop Date and the instance call. ChecklistScheduleDaoImpl swaps TimestampConverter and DateTimeValue for DateTimeFormats and LocalDateTime. So the fix here is mechanical and should mirror those files. I will replace the Date import with org.threeten.bp.LocalDateTime, call the static methods, and retype the two parsed temporaries. I considered keeping an instance accessor for compatibility. That would make this one DAO differ from its siblings for no benefit, and I would still need to check that the accessor exists at all.

Because the column is text and both directions go through DateTimeFormats, what matters is that rows already in the database still parse. I need to look at the static formatter's pattern and confirm it reads what the old Date-based formatter wrote, including any timezone or offset text. A LocalDateTime carries no zone, so whatever zone the old values had is interpreted or dropped by parseDateTime. That is worth checking rather than assuming. The null path should stay as it is: NULL column, null string, whatever parseDateTime returns for null, then the setter.

The missing operations are insert of one item, update of one item and delete of a list. I will follow the pattern the existing list insert already uses: assertNotSuspendingTransaction, beginTransaction, do the work inside try, setTransactionSuccessful, and endTransaction in finally. The single insert goes through insertOrReplaceAdapter, so it keeps replace-on-conflict semantics like the list version. Update uses updateAdapter.handle, and delete uses deleteAdapter.handleMultiple. Since the adapters already exist, there is no need for new SQL. Wrapping even a single row in a transaction keeps behaviour consistent and makes the multi-row delete atomic.

Other things to check: the abstract NomeTaskAdditionalContent DAO signatures must match exactly, including the List<? extends ...> parameter on delete. The bind column indices 6 and 7 need to stay aligned with the statement text. Callers that build these entities with Date, or read them back as Date, need updating. Repository code that compares or sorts these dates probably has to change as well.

Tests should round-trip an entity with non-null created and updated dates through insert and query and get equal LocalDateTime values back. They should also cover null dates surviving as NULL. A row written in the stored text format should parse correctly. Inserting an item with an existing key should replace it. Update should change a persisted row. Deleting a list should remove exactly those rows and leave others alone.